The request-context type passed to background network tasks such as ExperimentFetcher is called RequestParams. That name reads as a bag of parameters, yet the object also carries the result callback and describes an event request. Maintainers want the type given a clearer name everywhere it is used, with no change in behaviour.

ExperimentFetcher holds a RequestParams in its callback field. It takes one in its constructor and copies it into a local in run() before building the remote settings request with ServerConfig.buildBaseUrl(). The type is being renamed to EventRequest across the codebase, so every field, constructor parameter and local that names it has to follow. In this file that means the field, the constructor signature and the local in run(). The request logic stays as it is.

The same rename reaches AnalyticsUploadTask, NetworkRequestProcessor2, HandshakeTask2, NetworkRequestTask and the onSuccess/onFailure overrides in TelemetryReporter. HandshakeTask's access changes from callback.handler to callback.callback, so the inner field is probably renamed as well. I still need to check whether run() here reads that inner field and whether any remaining reference to the old name is left. A compile of the whole project is the real check. A test only needs to confirm that the fetcher still reports success and failure through the passed request object.